The biome type that `BiomeColorMaps.resolveBiomeTag` returns has been renamed, but the foliage color source still uses the old `BiomeKind` name, so it no longer builds. It needs to use the renamed type while giving exactly the same foliage colors as before.

Right now `ColorSourceFoliage.getColor` stores the result of `BiomeColorMaps.resolveBiomeTag` in a `BiomeKind` local. It then compares that local by identity against `BiomeKind.specialBiome`. The custom `foliageColorMap` is consulted only when a map is loaded and the biome is that one special biome; any other case falls through to the default path. Since the biome type now goes by its new name, both the declaration and the `specialBiome` reference have to follow it. Java has no type aliases, and keeping a leftover `BiomeKind` class would just give two types that drift apart. So I rename the references in place and keep the `==` identity check and the null check unchanged.

The grass and water color sources and `ColorMap` need the same rename. A search for any remaining `BiomeKind` uses is worth running. A test should pin down three cases: with a foliage map loaded, the special biome gets the map's color; other biomes use the fallback; and with no map loaded, everything uses the fallback.